The tests build MyFirebaseInstanceIdService and ReceiveNotificationHandler directly and never check that the manifest routes Firebase's token-refresh and messaging intents to them. A missing or wrong intent filter would break token refresh or notifications in the app while the tests still pass. The tests should catch that.

Right now tokenRefreshReloadsTheLastLink and the notify helper create the services with Robolectric.buildService and call startCommand by hand. They exercise what the services do once running, but they skip the step where Android picks a service for an incoming intent. If a manifest edit drops the intent filter, misspells an action, or points it at another class, the app stops reacting to Firebase and these tests stay green. I want every test that starts one of these services to first prove the manifest would send the real action to it.

I'll write a small helper that builds an Intent for the action, limits it to app.getPackageName(), and asserts that the package manager's resolveService result has serviceInfo.name equal to the expected class name. I'll call it with "com.google.firebase.INSTANCE_ID_EVENT" before building MyFirebaseInstanceIdService and with "com.google.firebase.MESSAGING_EVENT" inside notify. Limiting the lookup to the app's package keeps any service in another package that handles the same action from matching. If nothing resolves, resolveService probably returns null, and the test fails with a null-pointer error rather than a clean assertion message. That still fails, so I accept it. The helper needs Intent and assertEquals, which are probably already imported, but I should check.